The upload tests never check what happens across a network outage or an app restart. Nothing confirms that a file queued while offline waits instead of failing, or that an upload cut off mid-transfer by a previous run is picked up again on the next start. Nothing checks that the Files tab's Recent list drops uploads finished more than a day ago. These are the cases users hit on flaky mobile connections. I want one end-to-end test covering them against the stub cloud server. The repeated upload-query code in the existing wait helpers should be shared as well.

The wait helpers in this test class each build a `FileListSource`, call `RetrieveUploadFiles` with a state mask and read `GetInfo()`. `state` goes through `core()`. `uploaded` goes through `main().getFunctionContainer()`, which is probably the same core object. The new test needs the same query many times with different masks, and it has to read the name column of the returned rows. So I am pulling the query into one static helper that takes the mask and returns the string rows. Both waits will call it, and `uploaded` will then go through `core()` like `state` does.

The test covers three behaviours at once, because together they match a realistic restart. First, a file queued while there is no network should stay queued (mask 2) and not be marked failed. Second, an upload left in progress (state 4) by an earlier run should go out once connectivity returns and the queue resumes. Third, the Files tab's Recent section should show recent uploads but leave out one finished more than a day earlier.

I fake the outage with Robolectric. I keep the `ConnectivityManager`'s current `NetworkInfo`, set the active network to null through the shadow, and call `main().updateConnectivityStatus()` so the app sees the change. Later I put the saved info back and call it again. I fake the previous run by writing to the uploads database directly, which beats adding hooks to the core. I open `MC.db` under `DATA + "/Documents"`, move `old.txt`'s `time` back by 25 hours in milliseconds so it is clearly past a day, and insert an `a.txt` row with state 4 and the current time. First I upload `old.txt` normally and wait for `uploaded()`, so its done row really exists. The core is idle by then, so editing the table underneath it should be harmless. This relies on the table and column names `uploads`, `local_path`, `parent_path`, `name`, `nsid`, `size`, `state` and `time`, which I still need to check against the schema.

After queueing `b.txt` offline I sleep briefly. That gives any wrong upload attempt time to start before I assert that the first waiting row is `b.txt`. Column index 2 is the name; I should confirm that against the `FileListSource` layout. Once back online I poll until at least two rows are done (mask 8), meaning `old.txt` and `b.txt`, with a timeout assert. I then check that `a.txt` is still in state 4: a stale in-progress row should not move until the queue is resumed at start-up. Opening `FileListActivity` through `FilesTabTest.open` stands in for that next start, and after `uploaded()` the queue should be empty with progress at zero.

The final checks pin the outcome, not the mechanism. The server's root listing from `root()` must contain both `a.txt` and `b.txt` by name. The tab text from `texts(tab())` must contain the Recent header followed by `a.txt`, must contain `b.txt`, and must not mention `old.txt` at all. That last check is what shows the day-old cutoff works.

The edge cases I care about are these. The offline queue must not fail or drop `b.txt`. `a.txt` must not be resumed early while other uploads run, and it must not be lost either. The age cutoff must use the stored timestamp, so a 25-hour-old entry is pruned while just-finished ones stay. The remaining risk is timing: I use 20-second poll limits consistent with the existing helpers, and I accept that the short sleep only shows no wrong upload started within that window.